WebFragment exposes its DrawerController through a property called `presenter`. The name suggests a presenter layer that does not exist and hides what the object actually manages. Name it after what it is, so readers of the fragment, its helpers and tests know they are dealing with the drawer.

WebFragment builds a `DrawerController` lazily from `startPageUrl()` and `viewModel`, but stores it as `presenter`. Several places go through that name. `onRxResume` and `onBackPressed` read `menuVisible`, and `onBackPressed` calls `closeDrawer`. `WebViewClickHandler` toggles `menuVisible` and reads `viewBinding`. `WebViewEventConsumer` calls `bindMenu` and `closeDrawer`. `DrawerAnimatorListener` names its constructor parameter `presenter` too. I rename the property to `drawerController` rather than adding an alias. An alias would keep two names for one object. The local variable in the click handler and the listener's parameter get the same name, so the vocabulary stays consistent. Behaviour stays exactly the same: same lazy construction, same calls, same arguments.

The Robolectric test in HomeActivityTest reaches `web.presenter.menuVisible` directly, so it has to follow the rename. The open/close assertions and the back-press check should still pin down that `menuVisible` flips with the menu icon and is cleared by back. Any other code that references the old property name still needs a look before building.